The message screen's network callbacks still override the old failure hook on JsonCallback. Other screens in the app are moving to the current error hook, and this fragment needs to follow. Four requests depend on it: loading events, loading the calendar points, and two delete-event calls. If a request fails, the fragment must still stop the refresh spinner, show the empty view, or dismiss the loading dialog as it does now. Nothing else in its behaviour should change.

MessageFragment has four anonymous JsonCallback subclasses. Each one overrides onFailure(call, e). The event-list request calls showEmptyView() and finishes the refresh layout through B() and a(). The two delete requests call dismissLoading(). The calendar-points request has an empty body. The sibling activities, including the Tencent message player, song list and notification settings, are switching their callbacks to onError with the same Call and IOException parameters. So JsonCallback probably now treats onError as the error hook, and an override of onFailure would either fail to compile or never run.

The smallest fix is to rename the four overrides to onError and keep their bodies exactly as they are. That way every failure path still cleans up the UI. I am not changing the URLs or the request parameters, because this file already builds its URLs with ServerConfig.getServerPath, unlike the siblings that are moving off UrlBuilder. I still need to check that onError in JsonCallback takes the same signature. I also need to check whether it runs on the main thread, because refreshLayout and dismissLoading touch views. I should look for any remaining onFailure overrides elsewhere in the module. A test should force an IOException on each request and check three things: the refresh layout stops, the empty view appears for the event list, and the loading dialog closes for both delete calls.